The function reference for TicketGamificationApi.getRewards still depends on unclear short-named types (i_2, n_2, d_2) instead of the standard Kotlin runtime types. It should be expressed in terms of the standard function-reference, function and continuation types, like its sibling references, so it reads clearly and stays consistent.

Right now TicketGamificationRewardsRef extends i_2 and implements n_2. Its invoke casts the receiver to TicketGamificationApi and the continuation to d_2 before calling getRewards. The sibling references in app.remote are moving to FunctionReferenceImpl, Function2 and Continuation. That includes SpinAndWinRewardsRef, CallTicketInfo, GetTnc and CallCategoriesRef. This one should follow the same pattern. The constructor's super call already describes getRewards by its Kotlin signature, so Continuation is probably the honest type for the cast.

I'm swapping the three imports and the continuation cast. I'm not adding bridging or adapters between the old and new types. That would keep two names for one concept. The arity and the singleton INSTANCE stay as they are. Callers that hold this as a Function2 still need a look, to confirm they don't expect n_2. A test should check that invoking INSTANCE with a stub TicketGamificationApi and a Continuation forwards to getRewards and returns its result unchanged.